The BPLDAP directory helper is a process-wide singleton, but it is not reliable when more than one thread uses it. Two threads can race on first access and create separate instances. Concurrent searches can interfere with each other: one search can use or null out another's directory connection, which causes failures or unclosed connections. Separately, building the employee map throws a NullPointerException when the underlying lookup fails, when it should degrade to an empty or partial result. Lookups need to be safe under concurrent use and to tolerate directory failures.

Right now every search method shares one instance field, `ctx`, on the singleton. Each method assigns a fresh `InitialDirContext` to it, runs the search, closes it in `finally`, and then sets the field back to null. If two threads search at once, one can overwrite the other's context, close the wrong one, or null the field while the other is still iterating results. On top of that, `getInstance` does an unsynchronized check-then-create, so two threads can each build their own instance on first use.

The connection never has to outlive a single call, so I'll make `ctx` a local variable in each search method and delete the field. The null-resetting in the `finally` blocks then becomes pointless and can go, while the close-with-logging stays. I prefer this to synchronizing the search methods, because that would serialize every directory query behind one lock for no benefit. For `getInstance`, marking it `synchronized` is the simplest correct fix. Double-checked locking would need a volatile field and saves almost nothing on an accessor that is called this rarely. `filterString` is still shared state on the singleton, and I still need to check how it is set before I'm comfortable with that.

In the method that builds the employee map, `lookupEmployees` returns null when the context or search fails before its list exists, and the map builder then iterates that result directly. I'll return the map early when the result is null. Tests should cover that case: a failing lookup returns the map unchanged instead of throwing. They should also run parallel searches from several threads and confirm each one completes with its own results, and confirm that concurrent first calls to `getInstance` yield a single instance.